Several things go wrong in the running game and its menus. An animation driven from the session keeps jumping instead of playing smoothly with elapsed time. When a level segment is recycled, its last collected pick-up never comes back. A seam opens between the first segment and the one before it when the first wraps around. Soft keys stay active while a module is loading. A demo run also keeps going past its time limit. All of these should behave correctly: smooth animation, every pick-up restored, seamless ground, no soft keys during loading, and demo runs ending on time.

In the session handler, the Sprite2 in session[7] is driven with seek(direction), where direction is the elapsed time for the frame. Seek probably treats that as an absolute position, so the animation keeps snapping back near its start. Calling advance(direction) steps it forward by the elapsed time instead, which is also how Config.tick drives its own animations. In case 28, the loop that restores collected children on a recycled segment stops at children.length - 1, so the last child is never checked. Running the loop over the full length lets Sprite3.accelerateChild restore every collected child.

The seam comes from recycling index 0. Segment 0 is placed at the x of the last segment plus its width, but within this frame the last segment has not been scrolled yet. The other indices line up with a neighbour that has already moved. Index 0 therefore ends up one frame's scroll out of place. I fix this only in the i == 0 branch by applying moveBy(amount) after placing it, so the offset is paid where it arises. Changing the order of the whole scroll loop would be a larger change.

clearFocus() currently runs only when loading finishes, so soft keys stay live during the load. I move it to where loading starts, right after loadedModule is set, so the keys are cleared for the whole load. For demo runs, I add time to runTime in case 28 and set activeDepth to 0 once a configured limit is reached, so the run ends. I leave the rest of that logic as it is. Tests should pin down four things: a recycled segment restores its final child, segment 0 sits exactly against the last segment after it wraps, no soft keys respond during loading, and a demo run stops at its limit.